In the vote screen, the code that measures a row's natural width, to decide whether to center it, builds its two measure specs into variables named spec1 and spec2. Nothing says which is width and which is height, so the measure call is hard to check. Clearer names are wanted, with behavior unchanged.

Right now the method builds two MeasureSpecs, both makeMeasureSpec(0, UNSPECIFIED), stores them in spec1 and spec2, and passes them to ll.measure. Then it compares ll.getMeasuredWidth() against DisplayUtils.getScreenWidth(this) to decide whether to adjust the FrameLayout.LayoutParams for centering. The numbered names hide the fact that measure takes a width spec first and a height spec second. Because both values are the same, a swap would not change anything today. But the next person to switch one to EXACTLY or AT_MOST could easily edit the wrong one.

I'll rename them to widthSpec and heightSpec, keeping their values and argument order as they are. I could also have dropped the variables and passed a single shared spec twice, but that would lose the axis labels, which are the reason for the change. Nothing else in the method needs to change. Since behavior stays the same, there is nothing new to test, though centering on narrow rows should still work as before.